The Waze provider is typed throughout on the generic EmptyBindingsN settings schema. That name says nothing about Waze and ties the provider to a shared placeholder. Waze needs a settings type of its own across the provider, executer, service, parceler, UI wrapper and view, so its settings can grow without affecting other providers.

Today WazeView parameterises ProviderActivity with ActiveProviders.ActiveState, ActiveProviders.SleepInstallService, EmptyBindingsN and WazeProviderWrapper. The wrapper, the service, the parceler, the executer and WazeProvider itself all use EmptyBindingsN as their settings type. Because of the generics, the settings type of the whole Waze stack must agree. If I changed only the provider, the wrapper and view parameters would no longer match what ProviderWrapperAdapter and ProviderActivity expect, and the build would fail.

I'll substitute a dedicated Waze settings class in the same alarm settings package, and keep the schema empty for now. WazeSettingsParcel still writes no state and creates a fresh instance on read. The casts in bind now expect the new type, and their comments are updated to match. For WazeView the change is only the import and the third type argument. Other files probably still reference EmptyBindingsN for Waze and need a look. A test should check that settings round-trip through the parceler and that bind accepts the new type.